On the My tab, a refresh that gets a non-2xx reply (such as 502 Bad Gateway with no body) makes the account-info callback throw. The figures already on screen should stay as they are, just as they do when a request fails outright. A test should cover this. It needs the same "every request answers 502" setup that the project-browse test already builds inline, so that setup should be shareable.

In the project-browse test, the refresh-during-outage case builds its 502 gateway inline. It creates an HttpServer on the loopback address and an ephemeral port, gives it a root context that sends 502 with no body and closes, starts it, and then points the "oblalix.host" system property at that port. MyFragment's onResponse calls getCode on response.body() without a check, and the body is null for a non-2xx response. To prove that a guard there keeps the balance figures in place, MyAccountJobTest needs exactly the same gateway. Copying the four lines into a second test class would let the two copies drift, so I'm moving them into a static badGateway() on ProjectBrowseJobTest. It returns the server so each caller can stop it, and it is package-visible so the other test can call it.

The helper has to keep the same order: create the server first, then set the property, because the port is only known once the server is bound. The project-browse test keeps its own flow unchanged. It calls the helper, pulls to refresh, waits, then stops the gateway so later requests fail. The new account test calls the helper, pauses and resumes the tab, settles, stops the gateway, and checks that tv_property still reads "1234.50". The helper declares throws Exception, so the account test method has to declare it too.